When a device's item lore shows materials still missing, players get no hint that they can act on it. The lore should say that clicking will list the missing items in /mt needs, so players can find and collect what is short.

The lore method in Device adds a blank line and then goes through each entry in needed. For each one it compares the required amount with what is in stored, treating a null stored as zero. It prints a green check mark with the full amount when the need is met. Otherwise it prints a red x mark with the amount still short. Nothing in the lore tells the player that a fuller list of what is missing exists elsewhere.

I'll track a boolean while looping, set whenever an entry falls into the short branch. After the loop, if it is set, I append one line built with MineUtil.colon, " Click" and "List what is missing in /mt needs". I use a single flag rather than adding the line inside the loop, so the hint shows at most once and only when something is short. When everything is satisfied the lore ends as before. The click itself probably has to be wired up in the menu or listener code to open or run /mt needs, and that still needs a look. A test should check the hint appears exactly once when any item is short and is absent when none are.